The generated protobuf request classes, AgentMarketRequest among them, are full of explicit casts on values that already have the right static type. Examples are parser results and the builders returned by field builders. The casts add noise and trigger redundant-cast warnings. I want them gone so the classes read cleanly and build without those warnings, with no change in behaviour.

In AgentMarketRequest, mergeFrom casts the result of PARSER.parsePartialFrom back to AgentMarketRequest. getAuthBuilder casts getAuthFieldBuilder().getBuilder() to BaseRequest.Builder, and getPageBuilder does the same with PaginationRequest.Builder. The field builders are probably typed as SingleFieldBuilderV3 with the message, builder and OrBuilder type parameters, as the SetPhoneSoundRequest auth builder is. The parser is probably typed to the message too. If so, these casts are redundant and I can simply drop them. I don't want suppression annotations or a compiler setting, because those would leave the clutter in the source.

Before removing each cast, I need to confirm that the declared generic types of PARSER, getAuthFieldBuilder and getPageFieldBuilder really give the expected static type. A raw type anywhere would turn a removal into a compile error. The cast on e.getUnfinishedMessage() should probably stay, since that method likely returns a less specific type. The same cleanup runs across the other request classes. A compile check, plus existing round-trip parse and builder tests, should show that behaviour is unchanged.